Analytics injection is inconsistent. Some classes inject an `AnalyticsTracker` from the `analytics` package and others one from the `tracking` package. Every fragment and view model should inject the single app-wide event dispatcher, so that tracking goes through one type and one binding. SwipeFragment should follow the same rule.

SwipeFragment gets an `analyticsTracker` field through `@Inject`, typed as `analytics.AnalyticsTracker`. Other screens inject a `tracking.AnalyticsTracker` instead, so two parallel tracker types exist. I'm moving every consumer to `app.tracking.EventDispatcher`. For this fragment that means swapping the import and retyping the injected field. I'm keeping the field name `analyticsTracker` so the call sites inside the fragment stay put. That only works if `EventDispatcher` exposes the methods those call sites use, and I still need to check that. The DI graph also has to provide `app.tracking.EventDispatcher` wherever the fragment is built.

Some files in the migration already import a different `EventDispatcher`. The Jaltanix purchase dialog and shop view models are examples. In those files I'll write the type fully qualified rather than adding a colliding import. SwipeFragment doesn't seem to have that clash, so a plain import is enough. A compile of the affected modules, along with any fragment test that checks an event reaches the injected dispatcher, should confirm the wiring.